When a user deletes a saved story from the list and the file cannot actually be removed from storage, the app behaves as if the delete worked. The entry disappears from the list and the media store is asked to rescan it, even though the file is still on disk. The user should instead see the app's generic error message, and the entry should stay in the list so the display matches what is on storage.

Both branches of the dialog click handler in DeleteFileClickListener do the same thing. They call delete() on the File at the adapter position, print the path, have mediaScanner rescan it, and remove the entry from files. The boolean that File.delete() returns is thrown away. So a failed delete, for example from a permission problem or a file that is already locked, still drops the entry from the adapter. The list then goes out of sync with storage. The rescan of a file that still exists is also pointless. The try around this code probably catches exceptions, but delete() does not throw on failure. It just returns false, so nothing catches the failure today.

The fix is to check the return value in both branches. On false I show a toast through MediaUtils.showToast with the adapter's context and R.string.error_occ, and then return early. That skips the print, the scan and the list removal, so the entry stays where it is. That fits the comment's ordering: delete first, rescan, remove last. I'll extend the comment to say that a failed delete leaves the item in place. I need imports for MediaUtils and R. The success path does not change. A test should check that a file whose delete() returns false stays in files, and that the scanner is not called for it. It should also check that a successful delete still removes exactly index i.